The shared constant in AppConstants that holds the screen width in pixels is named RETRY_COUNT, and its height counterpart is named PENDING_REQUEST_CODE. Every view that sizes itself from these values reads as if it used a retry count or a request code. The names should say what the values are: the display width and height. Behaviour must stay the same.

In this adapter the constant is used as a pixel width in two places. The first sizes a layout and falls back to the screen's widthPixels when the value is 0. The second sizes a video player, halves the width for portrait videos (ratio below 1), and has no fallback. The comments around both uses already explain them as widths, so the name is the only thing that misleads. The same holds across the other users: dialog widths at 0.8 of it, the /3 and /5 column widths, and AwardActivity, which pairs it with PENDING_REQUEST_CODE as big and small sizes. I rename both constants to DISPLAY_WIDTH and DISPLAY_HEIGHT and change no values.

I could instead call getDisplayMetrics at each site, but that changes behaviour, because the second video path has no zero fallback. It would also mean a much wider change. A plain rename has to reach every reference and the declaration in AppConstants, or the build fails. A successful compile is the main check. A layout spot check should give the same sizes as before.